Reversing a video leaves the EGL display, context and window surface behind, both when a run finishes and when the output writer cannot be set up. Repeated reversals leak GL resources. Every reverse run should free its EGL state on success and on that early failure.

ReverseWorker tears down in a set order: it releases frameReader, drains and releases the muxer, frees the pooled textures with framePool.releaseAll(), then releases the renderer. It never releases eglCore. The early exit after an IOException does the same: it releases only the muxer before it reports the error. The context, the window surface and the initialized display stay alive after each run. EglCore needs a release that unbinds the context, destroys the surface and context, releases the thread and terminates the display. The caller's Surface stays with the caller.

Order matters. The pooled textures and the renderer's GL objects live in that context, so eglCore has to go last. Releasing it earlier would delete them under a dead context. In the IOException path I probably need to confirm that eglCore is already built at that point. A test should run several reversals back to back, including one where the muxer setup fails, and check that EGL contexts and surfaces do not pile up.